The exam-course presenter no longer builds against the app's current framework and constants. It declares its app-manager field and binds each request to the view lifecycle through references whose names are unclear and do not resolve to the framework's public API. It also passes a student-id constant that should now be the current user's id. All three course queries need to compile again, each bound to the view's lifecycle, and each sent with the logged-in user's id. Until then the exam course, make-up course and course detail screens cannot load data.

The presenter has three request methods: loadExamCourses, loadMakeupCourses and loadCourseDetail. Each calls a different model method with AppConstants.studentId and a type string, and each uses the same chain: subscribe on io, retry via RetryWithDelay(3, 2), show a loader in doOnSubscribe, hide it in doFinally, compose a lifecycle transformer, then subscribe with an ErrorHandleSubscriber. Each method hides its own loader: hideLoading3 for the exam courses, hideLoading2 for the make-up courses, and hideLoading for the course detail. All three report through showExamCourse, as the class comment says.

Two things keep this from building. First, the appManager field is typed as com.jess.arms.b.d, and every chain composes com.jess.arms.c.i.a(mRootView). I can't tell what those short names mean, and they are not the framework's public types. The framework's app manager lives in com.jess.arms.integration as AppManager, and the helper that binds an observable to a view's lifecycle is RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. Second, the id passed to the model should be the user id. AppConstants.studentId should become AppConstants.userId, and I still need to confirm the constant exists under that name and holds the same value the backend expects.

I'll import AppManager and RxLifecycleUtils and use them by their short names, not fully-qualified ones. That matches how the rest of the file uses short imported names for RxErrorHandler, RetryWithDelay and the rest. I could build a lifecycle transformer inline from the view's lifecycle provider, but the framework helper already does that. Every other presenter needs the same fix, so one helper keeps them consistent. The retry, the schedulers, the loading pairs and the subscriber bodies stay as they are. Only the type, the transformer call and the id constant change.

The comment above loadExamCourses says the id is read once, when the method is called. That still holds after the swap, since the constant is read as an argument before the chain is built, so I'll just update the name in that comment. The comment about hiding one indicator while the others are still running also stays true, because each method keeps its own hide call. I should check that bindToLifecycle accepts the view type this presenter gets, ExamCourseContract.ExamCourseView. If that view doesn't implement the framework's lifecycle interface, the helper may throw at runtime, so I'll confirm the view contract before relying on it.

The same two framework references appear in other presenters, such as LearnExamSchoolChoosePresenter, CustomWebPresenter, NewActivePresenter and StateSchoolRollPresenter. They get the same imports and field type, and some also need ImageLoader imported for their injected image loader. Some of those files also rename contracts or methods, so callers of the renamed methods need to be found and updated in the same pass, or the build breaks elsewhere. Every other reader of AppConstants.studentId needs a look as well.

A test should check that each of the three methods calls its own model method with the user id constant's value and the given type, and that the value read is the one at call time. It should check that each method shows and then hides its own loader on success and on error. It should also check that a request bound to a view is disposed when that view reaches its end-of-life event, so no result reaches showExamCourse after the view is gone.